The position detail screen leans on helpers with opaque names: a short class and method for its "is this string empty" checks, another for starting screens with a bundle, a one-letter nullability annotation on the permission callbacks, and a base activity imported from an unexpected package. Even the code comments have to describe behaviour in terms of these names, so nobody can tell what the checks really do. The screen should use the standard string, activity-launch and nullability helpers the project already depends on, with no change in what users see.

Today this activity decides almost everything it displays with `h1_2.g(...)`. In `showSendPosition` that check chooses whether latitude and longitude become 0 or go through `Double.parseDouble`. It also picks the salary text ("不限", titles containing "以上" or "以下", or the title with "元" appended) and whether `rl2`, `rlWorkExperience` and `rlEducation` are visible. `showPositionDetail` repeats the same pattern on the resume and company parts. Navigation to `EditPositionActivity` and `CompanyDetailActivity` goes through `q9.a.C0(bundle, Class)`, and the permission callbacks carry `@o0_2`. None of these names says what it does, and the comments are written in terms of "when h1_2.g is true", which explains nothing to a reader.

I want each of these to name the library call it actually is. The string check becomes `StringUtils.isEmpty` from blankj utilcode, and the launcher becomes `ActivityUtils.startActivity(bundle, Class)`. `@o0_2` becomes androidx `@NonNull`, and `BaseMvpActivity` is imported from `com.velradex.core.ui.activity`. The same mapping is being applied in `CompanyMsgDialog`, `MineFragment` and `BuyerCommoditySaleDetailsActivity`, where `h1_2.g` becomes `StringUtils.isEmpty` and `o0_2` becomes `NonNull`, and in the first two `q9.a` gives way to `ActivityUtils`. Following that mapping keeps the codebase consistent. I could switch to `TextUtils.isEmpty` or write a small local helper, but that would put two idioms side by side when the rest of the project is converging on utilcode.

The main risk is changing behaviour by accident. The swap is only correct if `StringUtils.isEmpty` treats null and "" exactly as the old check did, so I'll confirm that `h1_2.g` really is a plain null-or-empty test and not a whitespace-trimming one. If it trimmed, a coordinate of blank spaces that used to fall back to 0 would now reach `Double.parseDouble` and throw. The "不限" and "以上"/"以下" comparisons must stay in the same order and still be guarded by the emptiness check, so the branch a given title lands in does not move.

For navigation, the bundle keys stay as they are: "id" for the edit screen, which is the key `initViews` reads, and "CompanyId" for the company screen. The `finish()` right after launching the edit screen also stays. `ActivityUtils.startActivity(bundle, Class)` starts from the current top activity, which should be this screen when the click happens, so the back stack should look the same. The permission handling keeps its shape: granted calls `presenter.startLocating()`, and denied still does nothing. Only the annotations change, and `@NotNull` stays next to `@NonNull` on `onDenied`.

Beyond the imports and the call sites, the explanatory comments that mention `h1_2.g` need to name `StringUtils.isEmpty` instead, or they go stale. The unused `q9` and `r` imports have to go so nothing points at the old names. I also need to check that the relocated `BaseMvpActivity` offers the same generic shape and the same `binding` and `presenter` members this class uses. Other screens that still reference these helpers will probably need the same treatment.

A test should pin down the following:
- Empty or missing latitude and longitude strings give 0, and numeric strings parse.
- A salary title of "不限", one containing "以上" and one containing "以下" show unchanged, while "5000-8000" shows as "5000-8000元".
- Each optional row is hidden when its title is empty and visible with the text otherwise.
- The edit and company clicks start the right activity with the right extra key.
- Granting location permission still triggers locating.